The map canvas API is misleading. The value handed to the navigation popup, and the matching change listener, are named as if they were a size or scale, but the popup needs the map's rotation. The click callback's name, onClick2, is also unclear. The names should say what the values mean, so callers wire the right data.

In WorkFragment, showNaviPopup builds a NaviPopup from the first track node and canvas.scale. BoardView exposes that as an abstract scale, with a SizeListener whose onSizeChanged2 is called by notifySizeChanged. The popup wants the map's orientation, so the third argument should be read as a bearing. The scale and size names hide that and invite someone to pass a zoom value. I am renaming the abstract property to bearing, the listener to BearingListener with onBearingChanged, and the add, remove and notify helpers and the backing list to match. This is cleaner than keeping scale and documenting that it holds a bearing. I also rename ClickListener.onClick2 to onMapClick, because the 2 suffix says nothing, and update WorkFragment's override.

Every concrete BoardView subclass has to provide bearing and call notifyBearingChanged. I still need to check that each one feeds it the real rotation. Any other ClickListener or SizeListener implementers also need updating. The StyledBoardViewTest click test moves to onMapClick and should still show that a tap inside a block, off its label, reports a point the block contains. A test that the bearing listener gets the map's rotation would also be worth adding.